Applying a Traccar sync plan should do exactly what the reviewed plan said. A point recorded after the plan was built, or a different period picked before pressing Apply, must not slip into the sync. Otherwise a local point could be marked as uploaded although it never reached the server.

The current test builds the plan, sees "2 local, 3 on server, 1 already present, 2 to download, 1 to upload", and applies it straight away. Nothing happens in between, so it can't tell whether Apply uses the stored plan or re-derives one from what the store and the selected period hold at that moment. If Apply re-derives, a later point inside the period could be counted as present or uploaded. I need to check the Apply handler for this, and probably make it act only on the points captured when the plan was built.

I'll extend the test. After building, I insert a fresh GPS point stamped with the current time and sleep briefly so it is strictly later. I then choose "Last 7 days", a period that covers the new point, and apply. The message must stay "2 points downloaded, 1 local points marked as uploaded". The new point must remain pending, so the pending count becomes 2 rather than 1, and the store holds 5 points instead of 4. Greying out Apply when the period changes would dodge the case instead of pinning it, so the test clicks Apply after the period change on purpose.